When billing cannot start on the buy-more-stages screen, the player gets no explanation, either because the billing service cannot be reached or because purchases are not supported on the device. The screen should show a short, dismissable message for each case, so players understand why buying stages does not work.

The activity already has ids for the two billing failures, DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID, and probably calls showDialog with them from the billing flow. But it does not override onCreateDialog, so the default returns null and nothing appears. I'll override onCreateDialog in the same managed-dialog style the ids imply, rather than building dialogs inline at each call site. Each id gets an AlertDialog with a title, a one-line message and an OK button with a null listener, which just dismisses it. Any other id returns null, the same as the default. That needs imports for AlertDialog and Dialog.

I still need to check where these ids are defined and where showDialog is called, so each failure path really triggers the right dialog. A test should check that each billing id builds a non-null dialog with the matching title, and that an unknown id returns null.